PaintedElement.create still builds its spring interpolator through CompatWrapper, and it resolves its owner as a KeyValue. CompatWrapper.kt is left out of the build, so this element cannot be compiled, and the spec it builds needs an AnimVector threshold in any case. The spring setups of kinds 26, 27 and 29 need to be usable from built code: per-dimension or single planes, a null threshold falling back to 0.01f, plane lookup, and the Interpolator2 calls handed on to the wrapped spec. CompatWrapper must behave as it does today.

Today CompatWrapper holds the whole spring setup. The three-argument constructor takes dampingRatio, stiffness and a nullable AnimVector threshold. It touches hf7.a, then builds either a kind 26 wrapper or a kind 27 wrapper, wraps that in ez2 and stores it under kind 29. Kind 26 keeps an array of FloatSpringSpec, one per dimension, with threshold.a(index) for each. Kind 27 keeps one FloatSpringSpec with threshold 0.01f. getPlane indexes the array for 26, ignores the index for 27, and otherwise casts target to FloatAnimationSpec. isValid, selectKey, blend, blendAlternate and interpolate all cast target to Interpolator2 and forward to it. isValid does the cast and then returns false.

The problem is that PaintedElement is built but CompatWrapper is not, and CompatWrapperCommon is the class that carries what built files need. So I move these pieces there unchanged. The three constructors go over, as do getPlane and the five Interpolator2 members, and CompatWrapperCommon declares Interpolator2 so PaintedElement.create can return one. Inside the moved kind-29 constructor the planes are built as CompatWrapperCommon rather than CompatWrapper. That works because getPlane now lives on the common class and reads kind the same way.

I could copy the logic into PaintedElement or into a small helper class instead, but the code already points the other way. CompatWrapper extends CompatWrapperCommon, and that class was set up to hold moved members. Moving keeps one copy of the behavior, and CompatWrapper keeps it by inheritance. So I delete its overrides and getPlane and leave short notes where they stood. Its three constructors stay as entry points and delegate: each builds the common form and passes its target into this(kind, ...). The kind-29 form keeps its hf7.a touch before that. The kind stored on the CompatWrapper stays 26, 27 or 29, and the target is the same array, spring spec or ez2-wrapped spec as before.

Some cases need care. A null threshold must still pick the single-plane form with 0.01f. A non-null one must give exactly threshold.b() planes. getPlane for kind 26 with an index outside the array still throws, and kind 27 still ignores the index. isValid still casts target and so still throws when target is not an Interpolator2, and it returns false otherwise. Because PaintedElement will now build the common class directly, the hf7.a touch that only CompatWrapper's kind-29 constructor makes no longer happens on that path. Whether anything relies on it still needs a look.

Other files change too. PaintedElement.create switches its local to AnimVector, casts the registry result to AnimVector, and constructs the common wrapper. Its doc comment then has to say that the registry must map the owner to an AnimVector. The header comment of CompatWrapperCommon should list the spring spec and the forwarded Interpolator2 calls among the moved parts. It should also note that kind 29 wraps its planes in the vectorized spec that ez2 stood for. The imports for FloatAnimationSpec and FloatSpringSpec are added to CompatWrapperCommon with getPlane. Any other caller of these CompatWrapper constructors or of getPlane probably compiles unchanged through inheritance, but it is worth checking.

A test should build through PaintedElement.create with a null owner and check the following: kind 29, planes of kind 27, and a threshold of 0.01f. With an AnimVector owner it should see one plane per dimension carrying that dimension's threshold. It should pin down getPlane for each kind, including that kind 27 ignores the index. It should check that selectKey, blend, blendAlternate and interpolate return what the wrapped spec returns, and that isValid returns false. A CompatWrapper built with the same arguments should give the same results.